When the bridges status check finds that the bridges flag has changed, nothing appears on the main tabbed screen, so the user never gets the chance to switch the launcher icon. What's wanted: while the navigation screen is open, a change in the bridges flag should bring up the bridges dialog with the relevant message. Confirming the dialog should swap which launcher alias is enabled. This matters because the icon swap is the visible result of the bridges setting, and today it never reaches the user.

The navigation activity already does several startup jobs in its setup path: it sends the advertising id, checks for theme updates, loads itineraries and shows the privacy notice. It imports BridgesStatusCheckIntentService, but it never listens for what that service reports. The background check probably sends a local broadcast under the action "update_theme_event", carrying a "bridges_enabled" boolean and a "message" string. Nobody on this screen receives it, so the dialog that would offer the icon swap is never shown.

I'll add a BroadcastReceiver field. Its onReceive builds BridgesDialogFragment.newInstance from those two extras and shows it on the supportFragmentManager, tagged with getFragmentTag(). I'll register the receiver through LocalBroadcastManager with an IntentFilter for that action, in the same setup block where the presenter calls run, just before showPrivacyNotice. I'll unregister it in onDestroy before calling super. A local broadcast fits here because the service has no reference to the activity, and a dialog only makes sense while a screen is up. If the event fires with no activity alive, nothing shows, and I accept that. If "bridges_enabled" is missing, the dialog gets false, and "message" may be null, so the dialog fragment needs a look to confirm it handles a null message. Showing while the activity is stopped could throw on state loss, which also needs checking.

The test should launch the app to NavigationActivity and set bridges/android/enabled to true in the database. It then runs the bridges job service, finds the dialog by its tag and clicks the positive button. Finally it asserts that BridgesAlias is enabled and NormalAlias is disabled in the package manager.